The home screen's view binding will not build with the rest of the project. It still depends on the androidx view-binding helper for its lookups, while the sibling bindings are moving to the project's own lookup helper. The screens that use it also expect `binding.templateView` for the ad card and `binding.root` for the root view, and the class offers neither. I want the home screen binding to compile against the project's own helper and to expose those two names. The existing `adTemplate` and `rootView` fields must keep working, and view lookup and the missing-view failure must behave as before.

Today `ActivityHomeScreenBinding.bind` walks a fixed chain of ids in nested checks. Before each lookup it sets `id` to the view it is about to look for, so a failure names the first view that is missing. Every lookup goes through `ViewBindings.findChildViewById` from androidx. Some views are only checked for presence and never stored: the constraint container, the corner layout, one image, and the text views before the footer. The seven images, the `TemplateView`, and the footer are kept and handed to the constructor. The constructor stores the ad card as `adTemplate` and the root as `rootView`. The class exposes no accessor for the root.

The build problem has two causes. The first is the dependency on `androidx.viewbinding.ViewBindings`. The neon tool and motion tool bindings are switching to `BitmapLoader.findView` from `utils`, and this class needs to do the same so the bindings resolve views one way. The second cause is the screens. They probably read `binding.templateView` and `binding.root`. The class has neither, because the field is named `adTemplate` and the root is only a public field named `rootView`.

For the lookups, I swap each `ViewBindings.findChildViewById(rootView, …)` call for `BitmapLoader.findView(rootView, …)` and leave the order, the casts and the presence-only checks alone.

For the ad card, I could rename `adTemplate`, but anything already reading that name would break. Instead I add a second public final field, `templateView`, and assign it the same instance in the constructor, so both names always point to one object.

For the root, the screens' `binding.root` resolves to a `getRoot()` accessor. I add `getRoot()` returning the stored `ScrollView` and keep the `rootView` field. Making the field private or renaming it would break direct readers for no gain.

The correctness of `bind` now depends on how `findView` behaves. It has to return null for an id it cannot find, not throw. Otherwise the nested null checks and the id-tracking failure message stop working. It also has to search the inflated tree the same way the androidx helper did, descendants included. Many of these ids are probably nested inside the containers, so a direct-children-only search would fail to bind. I still need to confirm both points in `BitmapLoader`.

The cast of the inflated root to `ScrollView` stays as it is. A layout with a different root type still throws at that cast rather than producing the missing-view error. I am not changing that here.

Beyond this class, the other bindings need the same swap. The share image binding currently imports `util.BitmapLoader` and calls `findChildViewById`, while this class uses `utils.BitmapLoader.findView`. That package and method name need a look so all bindings agree on one helper. The screens' use of `templateView` and `root` also needs checking against these new members.

A test should inflate the home screen layout and bind it. It should then check that `templateView` and `adTemplate` are the same instance, and that `getRoot()` returns the same object as `rootView`. A second case should remove a single required view, including one of the presence-only ones, and confirm that binding fails with a message naming that view's id. That pins down that the new lookup helper returns null on a miss and still finds nested views.